The list adapter and its neighbours rely on in-house helpers for JSON serialization and for fetching the default SharedPreferences. Each screen reaches these through a differently named accessor. They should use the standard Gson and AndroidX preference APIs, so the code is consistent and maintainable.

Right now MultiTypeListAdapter builds a DictJsonWriter(0) for its json field and gets prefs through ViewBindings.getDefaultPrefs(context). The sibling classes do the same job through differently named helpers: getPrefs in WordListAdapter, getPreferences in Random3ClickListener, and defaultPrefs in FavoriteAdapter. None of these wrappers adds anything the library doesn't already provide. I'll switch the field type to Gson and construct it with Gson(). Prefs will come from PreferenceManager.getDefaultSharedPreferences(context). Both fields are @JvmField, so Java callers see the field type change from DictJsonWriter to Gson.

Any caller that uses json.toJson or fromJson with TypeToken types, such as RandomAnswerActivity reading the two stored arrays, needs a check that it compiles against Gson's signatures. I also need to confirm that the AndroidX preference dependency is declared and that it resolves to the same default preferences file as before, so saved data still reads. A test should write a list with Random3ClickListener's Gson and read it back in the answer adapter unchanged.